The takeout test class holds a screen-fit check that is pinned to one small display configuration. It asserts that the category header line fits its view and that the cart bar ends inside the window. The check is not wanted in this suite any more, and the class should go back to covering only the takeout ordering and payment flows.

Right now shopScreenFitsCategoryHeaderAndCartBar is the only test in TakeoutTest that uses @Config, with qualifiers "w360dp-h640dp-xhdpi". It opens the shop through takeoutShop(). It then asserts two things. First, that the tv_post_status header's getLineHeight() is no larger than its getHeight(). Second, that frame_content's window y-location plus its height is no larger than the decor view height. This checks layout geometry, not behaviour. Robolectric's measurements can differ from what a device draws, so the check is probably brittle and does not fit with the flow tests around it, such as the Alipay cancel case.

I'm deleting the method outright rather than changing its qualifiers or loosening its bounds. Once it is gone, the org.robolectric.annotation.Config import has no other user in this file, so that goes too. Activity and View are still used elsewhere in the file, probably by other tests, so I need to check those imports before touching them. No production code changes. The remaining tests should still compile and pass unchanged, with the preceding test's closing brace kept intact.